The upload code in the http package uses in-house helpers (runtime.RuntimeChecks and related wrappers) for null checks, equality and similar plumbing. Those helpers duplicate what the Kotlin standard library already provides. They should go away, so the classes depend on standard, maintained library code and behave the same as before.

ChunkFailureRunnable grabs its owner, the byte count and the exception. It checks the owner and the exception with RuntimeChecks.checkParameter under the names "this$0" and "$exception". Then it calls listener.onUploadFailed(bytesWritten, 0, exception). The only dependency to replace here is that null-check helper. The matching call is Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. I'm keeping the parameter names exactly as they are so any failure message still names the same thing. I'm not adding checks, dropping checks or changing the listener call.

This belongs to a package-wide sweep. Other files have to move too. MainThreadExecutor and UploadConfig switch to Intrinsics. ChunkSentRunnable moves from ValueRef.value to Ref.IntRef.element. ByteArrayRequestBody moves to Okio sinks, and its writeTo now declares IOException. CaseInsensitiveHeaders moves to Lazy, LazyKt and KMappedMarker. A test should check that onUploadFailed still receives the bytes written, 0 and the same exception instance.